There is no test today that shows what the launcher does when the stub server cannot be reached at start-up. The splash screen should show the "เชื่อมต่อไม่ได้" dialog, and pressing its positive button once the server is back should go on to the main screen. Covering this matters because a failed first load is the first thing a user with a bad connection sees.

The launcher test class runs the app the way Android starts it and prints the main screen. It never covers a failed start. The news, results and check tests each simulate an outage the same way: they save StubServer.root, point it at an empty temp directory, and restore it in a try/finally. Copying that block into a fourth test would spread the boilerplate further. So I am moving it into AppTest as a static serverDown and an @After serverUp that restores the saved root. A test that forgets to bring the server back, or throws partway, is then still cleaned up. I am rewriting those three tests to use the helpers, which lets them drop their File, Files and StubServer imports.

The new test calls serverDown, builds SplashScreen2 with Robolectric's setup, and waits until the latest dialog is an AlertDialog. It asserts that the message is "เชื่อมต่อไม่ได้", brings the server up, and clicks BUTTON_POSITIVE. It then waits until the splash has a next started activity and asserts that it is FragmentChangeActivity. This checks that the retry really reloads and moves on, rather than only closing the dialog.